The AdMob ad wrappers use different names for the same things. The adapter accessor is getMediationAdapter in some and getMediationAdapterName in others, and the placement config field varies too. GoAppOpenAd should use the base class's consistent names so all formats build against one contract.

GoAppOpenAd currently overrides getMediationAdapter to return the mediation adapter class name from the loaded ad's ResponseInfo. It passes sourceConfig to AdResponse.createSuccess in onAdLoaded and to AdTracker.trackClientRequest after AppOpenAd.load. The shared base, AdmobBaseAd, is being unified. The adapter accessor becomes getAdapterClassName, and the group-level config that success responses and request tracking expect becomes placementConfig. The rewarded providers already pass the group config there, so sourceConfig in this class looks like the wrong argument, not just a rename. I'll rename the override and switch both call sites to placementConfig. I'm not adding a compatibility alias, because one method name on the base keeps every format in sync.

The null guards stay as they are. The accessor still returns null when appOpenAd or its ResponseInfo is absent. The loadTime stamping and the order of storing the ad before deliverResponse stay the same. GoInterstitialAd, GoNativeAd and the rewarded providers need the same renames, and any callers of the old accessor names probably need updating too. A test should check that a successful load delivers a response built from placementConfig. It should also check that the request is tracked with that same config, and that getAdapterClassName returns null before load.